The anchor chat send path in ChatPresenterImpl calls two message methods, prepareSend and sendToPeer, whose names no longer match the methods that BaseMsg provides. So the path no longer lines up with the message API. It needs to call the message class's current forwarding and callback-sending methods, so that messages to the anchor still go out through the HTTP request queue with their payment extra and callbacks.

In the branch that posts messages to the anchor through the HTTP request queue, the presenter builds a WhisperChatPresenter$4 callback. It then calls msgBase.prepareSend with the peer info and the payment extra, and wraps everything in a BaseMsg.ServerCallback. It builds an ImSessionRequest from the sender, receiver, content and type, and may attach the extra. Last, it calls msgBase.sendToPeer with the peer, the request and a WhisperChatPresenter$5 callback. Those two call names probably no longer exist on the message class, which now offers forwardTo and sendWithCallback with the same arguments.

I will only swap the two method names. The arguments, the ServerCallback setup, the extra check and the msgType 24 branch all stay as they are. I still need to check that forwardTo and sendWithCallback behave as the old calls did, and that nothing else in the project still calls the old names. A test should confirm that a message sent to the anchor carries the payment extra and fires the $5 callback.